Some local variable and parameter names in the MeetInSharedPreferences class are misspelled or misleading. The getOpenId parameter is spelled "contet". The home-area variables are called "MuArea" even though they hold a HomeArea, and the current-area variables are called "csurrentArea". These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. Each name should be corrected to say plainly what it holds and to follow the usual lower-camel-case style. Behaviour, storage keys and public signatures must not change.

The class stores user and area state in SharedPreferences. A few of its methods use names that are wrong. getOpenId(Context contet) reads "openId" from FILE_NAME through a parameter whose name is a typo. getHomeArea and saveHomeArea use a local called MuArea for a HomeArea. That name starts with a capital letter, which makes it look like a type or constant, and "Mu" has no clear meaning here. getCurrentArea and saveCurrentArea use csurrentArea, a typo of currentArea. None of this is a bug in behaviour, but it slows reading, and a search for "currentArea" or "homeArea" misses these spots.

The fix is a straight rename inside each method: contet becomes context, MuArea becomes homeArea, and csurrentArea becomes currentArea. These names match the types they hold, HomeArea and CurrentArea, and follow Java's lower-camel-case convention for locals. I considered broader cleanups the code invites, such as the upper-case local ID in getCurrentArea and probably in getHomeArea, or the repeated getSharedPreferences boilerplate. I'm leaving those alone so this change stays a pure spelling fix that is easy to review. The comments in these methods already talk about the home area and the current area, so the new names simply line up with them.

I need to check for shadowing and clashes. In saveHomeArea, the new local homeArea sits beside calls to MeetInApplication.getHomeArea() and setHomeArea(). Those are qualified static calls, so a local of the same stem does not interfere. The same goes for HomeActivity.getCurrentArea() and setCurrentArea(currentArea) in saveCurrentArea. The static methods getHomeArea and getCurrentArea in this class share a stem with the locals, but a method name and a local variable live in different namespaces in Java, so nothing is ambiguous. I should still confirm that no field named homeArea or currentArea exists in the class, since a local would shadow it silently. That is worth a quick look, though shadowing inside these short methods would be harmless either way.

The parameter rename in getOpenId does not affect callers. Java parameter names are not part of the call contract, and the Context type is unchanged. The storage keys stay exactly as they are: "openId", "HomeArea_COUNTER_HOT", "CurrentArea_ID", "CurrentArea_COUNTER_HOT" and the rest. Existing saved data therefore keeps loading. The null-return paths keep working too: getHomeArea and getCurrentArea still start from null and return null when no ID is stored.

No other file needs to change, because every renamed name is local to its method. If anything reflects on parameter names, which seems unlikely for a static helper like this, that would be the one thing to check.

Tests should pin down the unchanged behaviour rather than the names. getOpenId should return null when no "openId" is stored and the stored value otherwise. getCurrentArea should return null without "CurrentArea_ID" and a CurrentArea with the saved counter hot value when it is present. saveHomeArea should update the existing MeetInApplication home area in place when one exists, and register a new one when it does not. saveCurrentArea should do the same for HomeActivity's current area. A round trip from save to get for both areas would confirm that the keys were not touched.